When the bill-task engine fails very early, during argument setup or while building the context, its failure handling then breaks as well. The failure step tries to mark the batch and its bill tasks failed without knowing which table they live in. The monitor check then reads a task id from arguments that were never set. The caller should get the recorded failure result back cleanly, not a second error that hides the first one.

In execute, init, initContext and doAction run in order, and any throwable is caught into ctCpBillTaskResultManage. After that, updateRst and chcekMonitorFinish always run. Both look only at isSuccess(). updateRst, on failure, opens a new transaction to mark the batch and bill tasks failed, and that needs this.context and its task entity type to find the batch table. chcekMonitorFinish calls chcekCpMonitorFinish(this.ctCpBillTaskArgs.getTaskId()). If init throws, the args may be null. If initContext throws, the context or its getTaskEntityType() may be null. Either way these follow-up steps hit a null. updateRst rethrows whatever fails inside its transaction, so the throwable leaves execute and the real failure stays in the result manager and is never returned.

I will guard each step on the state it actually needs. updateRst also requires a non-null context and a non-null task entity type. chcekMonitorFinish also requires non-null args. With the args present it still runs even when the context failed, and that is correct: monitor checking needs only the task id. I am choosing narrow guards over wrapping the steps in try/catch, because a real failure during the batch update should still roll back and surface. I will also update the class doc so it says the failure marking happens only once the context is built. Tests should cover init throwing, initContext throwing before the entity type is set, and a doAction failure. In the first two cases execute returns the failed result with no further exception. In the third, the batch and bill tasks are still marked failed.